Every call to flush() goes back over every resource id, even those whose wanted mask has not changed since the last flush. Those ids get read again, which wastes time on each flush. Only ids whose mask changed, or whose cached string is in the wrong language, should be refreshed.

Right now flush() walks all COUNT ids. For each one it drops objects[id] when bit 2 of wanted[id] is clear, or when the cached object is a String from another language. It then goes on to the bit 1 handling. Nothing records what the previous flush did, so an id wanted the same way as last time is processed again, and its data is probably read again. I'll keep a parallel int array, held, with the mask each id was last flushed with. An id is skipped when want equals held[id] and it is not stale. The stale test is computed first and reused, so a language change still refreshes string objects even when the mask is unchanged.

held starts at zero, matching an id that was never wanted, so the first flush only touches ids that have been asked for. I still need to check whether anything outside flush() clears bytes or objects. If something does, held would claim data is present that is gone. A test should flush twice with the same masks and confirm the second pass reads nothing. It should also confirm that a changed mask, or a switch of language for string entries, still gets refreshed.